The catalog's search field has no accessible name, so screen-reader users can't tell what it is. It should be announced as "Поиск", in the same way the close buttons are already announced as "Закрыть". This matters for accessibility of catalog search.

The class n_2 dispatches on its `kind` field. It handles lazy-list key selectors and semantics blocks. Kinds 23 and 25 set the content description "Закрыть" on the semantics scope and return `t2.m_2.a`. Any unknown kind throws IllegalStateException. Nothing gives the search field a label, so it has no spoken name. The simplest fit is another case in the same switch: kind 7 sets "Поиск" and returns the same unit value. That keeps it consistent with how the close button is labelled, and avoids a separate lambda class for one string.

I need to check that kind 7 isn't already used by one of the key-selector cases earlier in the switch, since I can't reuse it. I also need to check that the search field's semantics modifier is built with an n_2 of kind 7. Otherwise the new case never runs, or it throws the default exception. I'll update the class comment too. A test should confirm that invoking kind 7 sets the description to exactly "Поиск", and that kinds 23 and 25 still produce "Закрыть".